In the party activities list, the "报名截止日期" line shows the activity's start date instead of its registration deadline. When a load-more fails (no network, an error response, or a cancelled request), the next load-more skips a page. When offline, the refresh and load-more indicators keep spinning. The list should show the real deadline, retry the same page after a failure, and stop its indicators when there is no connection.

In DangjianHuodongActivity each row's time label reads "报名截止日期：" but formats Long.valueOf(item.getStartdate()), so it shows the start time under a deadline label. The item already exposes getApply_enddate(), so I'll format that with the same pattern. I'm passing it straight to format(), assuming it returns a numeric millisecond value; I should confirm its type in the model. The test should take apply_enddate from the first item of activity/getListNew and check that row 0's R.id.time text matches it exactly.

Paging works by incrementing page before getData(). Nothing undoes that on failure. The offline early return in getData() also skips finishRefreshing/finishLoadmore, so the indicators keep spinning. I'll roll the increment back wherever a request fails: the offline branch, the non-success msg branch, onError and onCancelled. I'll guard it with page > 1 so a failed refresh on page 1 never drops below 1. The offline branch also needs to close both indicators before noNetError(). An alternative is to increment page only after a successful response, but every list here uses the pre-increment pattern, so a local rollback keeps the edit small. The same pattern applies to MeetingLeaveFragment, HuoDongUserListActivity, ThemePartyDayActivity and HuoDongLeaveFragment, and their comments that say failed loads are never rolled back need updating. An offline test should assert that the lists stop refreshing.